When the app starts again with a sign-in session still kept from the last run, the driver lands on the home screen, but the signed-in person is never loaded again. Screens that depend on that person, such as the logout button under Settings › СИСТЕМА and the driver card, do not behave as they do right after a fresh sign-in. A restart with a kept session should restore the person just as a sign-in does, and a test should cover this.

MainFragment only routes. When auth.isLoggedIn() is true it goes straight to showHomeScreen, with nothing that makes the AuthClient load its person again. After a normal sign-in the client runs its action, which probably loads the profile and user id. A cold start with a saved session skips that step, so anything reading the person finds nothing. I will have MainFragment call auth.runAction with an empty ActionWithFinishCallback before it routes home, but only when getRetryCount() is 0, so the load is not started a second time if the client has already begun one. I do this in the router, not in each screen that needs the person, because every path with a kept session goes through MainFragment, so one place covers them all. The class comment should mention this extra step.

In SignInScreensTest, I add restartWithSessionKept for case S1. It builds an account, gets a signed-in client, and waits until the client's user id matches the account's and getRetryCount() is at least 5, so the load has actually run. It then opens Settings tab 1 and checks that logoutButton is visible, and opens the driver cards screen and waits for DriverCardPagerFragment.